The consume-purchase coroutine is built on a set of local look-alike helpers from the view package instead of the real Kotlin runtime and kotlinx coroutines APIs. It also reads Play Billing purchase data through short accessors such as c() and d(), whose meaning is unclear. The sibling acknowledge coroutine and the billing repository are moving to the standard APIs and the library's named accessors at the same time. This class should do the same, so the billing flow compiles against the real libraries, reads clearly, and behaves the same way it does today.

Right now ConsumePurchaseCoroutine extends a local SuspendLambda and implements a raw Function2. It restarts itself with UnitValue.instance. It switches threads through DensityUtils.withContext(block, Dispatchers.IO, this), where both of those also come from the view package. It reads the purchase state through purchase.c() and the token through purchase.d(). The logic itself is simple. It gives up with FALSE unless the purchase state is 1 and the billing client is ready. It then runs ConsumeCheckCoroutine on the IO dispatcher, and if that check fails it removes the purchase from SharedDefaults' store. Otherwise it goes on to consume with the purchase token, which must not be null.

The underlying problem is that these helpers duplicate types that already exist in kotlin and kotlinx.coroutines. That makes the class hard to read and ties it to wrappers that the rest of the billing code is dropping. The acknowledge coroutine and the internal repository are being moved to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.Dispatchers and BuildersKt, and the acknowledge coroutine also to app.billing.log.BillingLogger. This class has to match, or the shared types will diverge.

I swap the imports one for one and keep the control flow as it is. The call sites change with them. invoke passes Unit.INSTANCE. The dispatcher comes from Dispatchers.getIO(). The thread switch becomes BuildersKt.withContext(io, consumeCheckCoroutine, this). I need to watch the argument order here: the real API takes the context first and the block second, which is the reverse of the old helper. On Purchase, c() becomes getPurchaseState() and d() becomes getPurchaseToken(), so the comparison with 1 and the null-token guard keep exactly the same meaning. I also make Function2 generic as Function2<Object, Object, Object>, so invoke keeps its Object signature without raw-type warnings. I could leave thin adapters in the view package and forward them to the real APIs. But that keeps the indirection the sibling files are removing, so I am not taking that route.

Some details still need a check. The local variable is still declared as Container while Dispatchers.getIO() returns a CoroutineDispatcher. I have to confirm that the type lines up, or change the declaration. The import of com.callevex...ResultKt remains next to the new kotlin.ResultKt import. Two single-type imports with the same simple name will not compile together, so one of them has to go. The DebugMetadata annotation keeps its line numbers 775 and 789 and its label-based state machine. The resume path for label 1 still assigns state = obj, and COROUTINE_SUSPENDED must still be compared against the real CoroutineSingletons value. Otherwise suspension would be missed.

Other places need to change as well. BillingLogger's new package has to expose the same methods this class calls. The removed view-package types may still have other users, which I need to check before deleting anything. The BillingPayClient field billingClient and isReady() stay unchanged.

Tests should pin down the observable behaviour. The coroutine returns FALSE when getPurchaseState() is not 1. It returns FALSE when the client is not ready. It runs the consume check on the IO dispatcher and suspends correctly when that check suspends. It removes the purchase from the store when the check fails. It throws IllegalArgumentException with "Purchase token must be set" when the token is null. A test should also confirm that invoke starts a fresh instance with Unit.INSTANCE as its input.